The request-building code in JifenListActivity and several other activities names its parameter map "parmas", a misspelling of "params". It makes the code harder to read and search. The map should be spelled correctly everywhere, with requests behaving exactly as they do now.

In request(), JifenListActivity builds a HashMap named parmas. It puts uid into it and passes it to requestDataUtil.requestNew for "/Points/bookList". The same misspelled local appears in JifenCourseListActivity, BookInfoActivity (twice), CourseActivity, both OrderInfo activities, OrderActivity, LessonPaperActivity, and probably more. The name is purely local, so renaming it to params changes nothing at runtime. The keys, endpoints and callbacks stay as they are.

I'll do a plain rename in each method, not pull map construction into a shared helper. A helper would touch behaviour and is out of scope for a spelling fix. The main risk is a partial rename inside one method, which the compiler would catch. I still need to check the remaining files for stray uses of parmas. No test is needed beyond a clean build, plus the existing requests still sending the same keys.